The storage-permission helper wires its "restart the app once the permission check finishes" step through a heavyweight coroutine block object that carries a hard-coded activity label, and it reaches into a utilities object for its lifecycle observer. It also accepts only a holder typed exactly for the storage callback, so callers with a more general holder cannot use it. I want this wiring simpler and the helper easier to call, with the same behaviour.

Right now, when the helper waits for the user to come back from the permission flow, it creates a `BooleanRef` and shares it between two pieces. The first is a `PermissionsUtils.StartPermissionCheckObserver` attached to the activity lifecycle. The second is a `RestartAppCoroutine` instance passed as the `block` of `lifecycleScope.launch`, together with the literal "MainMyPDFActivity". That shape is clumsy. I plan to call a top-level `StartPermissionCheckObserver` directly and replace the block object with a suspend extension on the activity, launched with a plain lambda, `activity.restartAppWhenReady(checkResult)`. The shared ref stays, so the observer and the restart still see the same flag. The hard-coded label goes away, so I still need to check whether anything downstream relied on it, such as logging or picking the activity to relaunch.

`requestStoragePermission` currently takes `LauncherHolder<StorageCallback>`. That rejects holders with a wider type argument, even though the result handlers already work on `LauncherHolder<*>` and cast `holder.result` back to `StorageCallback`. Declaring the parameter `LauncherHolder<in StorageCallback>` still allows `holder.result = callback`, because writes are permitted under an in-projection, and it accepts those holders without unchecked casts at the call sites. I'll also import the `StorageCallback.update` helper for invoking callbacks by name. Tests should check three things: the pending callback is stored and then cleared after one delivery, the restart waits until `checkResult` is set, and existing callers still compile.